Parsing a quote spec string such as "exchange,product,quote@..." currently gives back objects that hold none of the parsed values. The exchange, product and quote codes are split out and then dropped, so callers cannot tell which quotes were asked for. Each parsed item should carry its three codes, in input order.

Right now parseQuoteSpecs splits the input on '@' and then splits each item on ','. When an item has exactly three attributes, the method creates a DialogCallback and reads the three codes into local variables, which it never uses. The result is an array of empty callback objects. An item that does not split into three parts stays null, and that null still goes into the list. DialogCallback looks like an unrelated dialog type that ended up here by mistake. The codes are never stored in it, which is why the values get lost.

I want a small holder type with exchangeCode, productCode and quoteCode fields. The parser will fill those fields directly and return an array of that type. I don't want to add fields to DialogCallback, because that would mix quote data into a UI callback. The null entries for malformed items stay as they are, so the positions still line up with the input order. Every caller of parseQuoteSpecs needs updating for the new return type. A test should check that the codes come back in order and that a malformed item gives a null at its index.